On an employer's vacancy list, a row that gets reused after showing a closed vacancy still looks closed when it is bound to a vacancy that has no deadline. The infinity symbol appears, but the "days left" label stays hidden, the text size is wrong and the row keeps the closed background. Rows for open-ended vacancies should always look open, however the list scrolls. Separately, the vacancy screen should show the server's status message when loading an employer's vacancies fails with an error status. Both behaviours should be covered by tests.

In VacancysAdapter's bind logic, there is a three-way split on the deadline. When the deadline equals the "0000-00-00" date, only the remaining-days text is set, to the locale's infinity symbol. The branch for a non-negative remaining-day count does set daysLeftTextView visible, and probably also sets the size and background, while the closed branch presumably hides the label and changes the look. Because RecyclerView reuses holders, a holder last bound as closed keeps that state when it is rebound to a no-deadline vacancy. That is why such a row looks closed.

The fix that fits the existing style is to make the no-deadline branch set every property the other branches touch. That means making daysLeftTextView visible, setting remainDayTextView to size 24, and giving subVacancyLinearLayout the #162953 background. I could reset all properties to a default at the top of onBindViewHolder instead. But the other branches already set their own look explicitly, so completing the branch is the smaller change and keeps the adapter consistent. I should check that 24 and #162953 match what the open branch uses, so that an open-ended row looks the same as a normal open one.

The test needs a real recycling scenario. I'll edit the BackendStub store so the second vacancy of the first employer has no deadline, then open that employer. I'll take the holder at adapter position 2, which should be a closed vacancy in the stub data, and call onBindViewHolder on it with position 1. The test then asserts four things: the text is "\u221e", the text size is 24, the days-left label is visible, and the background ColorDrawable has color #162953. This only works if the missing deadline ends up as the "0000-00-00" date when parsed, which is worth confirming.

For the error path, I'll use TestSupport.failWith("employers/detail", 500) and launch VacancyActivity with a company id and KEY_FROM_NOTIFICATION set to false. After settling, the latest toast should be "Internal Server Error". That probably relies on shared error handling that reports the HTTP status message. The same kind of check appears in other tests for the employers list and forgot-password, and that handling still needs a look.